The scene world classes fetch their background images and sounds from assets in several inconsistent ways. Some use a static AssetLookup (getRegion, getTextureRegion, findRegion), others an assetLookup or assets member. This scene world uses assets. All of them should use the world's own typed asset object, so that scenes load their images the same way and the code is easier to maintain.

Right now this world sets the "sky1", "sky2", "ground" and "bg" regions on sceneBg and scene2 by calling getTextureRegion on something named assets. Other scene worlds reach the same kind of image through a static AssetLookup, an assetLookup field, or an assets field, under different method names. The target is the asset object every BaseSceneWorld subclass already works with, typed by its asset generic (FScene00fAsset here). Each call becomes asset.getTextureRegion with the same key. Where sounds are fetched, as in PScene28's snowmobile, that becomes asset.getSound. Region names, keys and slot keywords stay as they are. That includes the deliberate reuse of "sky1" for the "sky2" slot, since no separate sky2 image is declared. I keep it and its comment.

I still need to check that the base class exposes asset with getTextureRegion and getSound. I also need to check whether assets, assetLookup or AssetLookup is still referenced anywhere once every world has switched. Many more worlds change alongside this one, so I have to be thorough. A test should load each touched scene and confirm every named region resolves to a non-null texture. Otherwise a missing key could leave a spine slot blank.